The component paywall's pieces don't agree on types. The activity's view-model alias points at paywall2's view model, but the activity and its user-action handler call into paywall/component's. The renderer also takes its component and SKU listeners as untyped Any. The handler is being wired to the activity's own fields. These pieces should type-check against each other so the paywall builds and its actions reach the right view model.

Right now ComponentPaywallViewModel aliases paywall2.PaywallViewModel, described as "the fuller of the two." PaywallUserActionHandler, though, calls activity.viewModel.state, elapsedSeconds() and handlePartialState, and those are the paywall.component view model's API. The activity's fields were private, and the handler read them through .value as if they were wrappers, so the handler can't compile against the activity as it stands. I'm repointing the alias at paywall.component.PaywallViewModel rather than adapting the handler to paywall2's model. The activity and the handler both already target the component one, so this is the smaller and more coherent fix. The activity needs to expose viewModel and the campaign, paywall and segment fields as internal, and the handler becomes internal to match and reads them directly.

In PaywallComponent I'm typing componentListener as handlers.ActionTapHandler and skuActionListener as a function taking paywall.component.FocusChangeModifier. Any leaked mistakes through to runtime casts. Every call site of PaywallComponent still needs a look, to check that it passes compatible listeners. A test should check that a page-change or toggle action sends an event with the activity's campaign, paywall and segment values, and that handlePartialState receives the intent's launch context.